Dragging a file from the desktop or file manager onto the replay or recording configuration panel does not reliably work. On some platforms the drop is refused, or the drag shows as a move, which can make the file manager delete or relocate the source file. Dropping a file should simply load it and leave the original where it is.

Right now the replay panel creates its DropTarget with DND.DROP_DEFAULT | DND.DROP_MOVE, and the recording panel does the same with the flags in the other order. The listener only overrides drop. Because move is the only concrete operation offered, the drag source and the target end up negotiating a move. Sources that offer only copy, which is common for file managers, then get no matching operation and the drop is rejected. If a move does go through, the source may treat the file as transferred and remove it. We only read the file path, so copy is the correct semantics.

I'll register both targets with DND.DROP_COPY alone. I'll also override dragEnter to set event.detail to DND.DROP_COPY so the cursor and the negotiated operation are copy from the start and don't depend on modifier keys. The drop handling itself stays unchanged. Testing should confirm that a dropped file still populates each panel and that the source file survives.